The tracking-shipment dialog inflates its layout through a binding class called ReviewBinding. It has nothing to do with reviews: it wraps the tracking RecyclerView and the TrackShipmentDialogHolder item. The misleading name confuses readers, so the abstract binding base should carry a tracking-related name everywhere it is used.

Today TrackShipmentDialogFragment.onCreateView inflates R.layout.fragment_track_shipment_dialog as a ReviewBinding. It then sets a TrackShipmentDialogHolder as the item and gives recyclerView a LinearLayoutManager. That abstract class only holds recyclerView and mItem. Its concrete subclass, TrackingDetailsBinding, already has a tracking name. So the base reads as if it belonged to some review screen. I'm renaming the base to TrackingDetailsBindingBase. I'm not reusing TrackingDetailsBinding itself, because that name is taken by the concrete subclass, and the "Base" suffix keeps the split between the two clear.

This is a pure rename. The constructor signature stays the same: binding component, root, local field count and RecyclerView. The fields stay the same, so the fragment's calls to setItem and recyclerView keep working. Besides the import and the generic type argument here, I update the class declaration, its constructor and the extends clause in TrackingDetailsBinding. Other places that refer to ReviewBinding still need a search, probably including the data-binding mapper. The real check is that the project compiles and the dialog still inflates and lists tracks.